The player widget package is misspelled "ljkplayer" when it should be "ijkplayer", after the ijkplayer library it wraps. The package name and every reference to it should use the correct spelling. That keeps the naming honest and searchable, and the box-blur screen should still bind and cast its preview view correctly.

Today ActivityVideoBoxblurBindingImpl casts bindings[2] to com.renrifen.editorsub.widget.ljkplayer.VideoPreviewView when it calls the superclass constructor. The comment above it also calls that class the "ljkplayer" VideoPreviewView. The name is a typo for ijkplayer. I am renaming the package itself, not adding an alias, so every fully qualified reference has to follow. That includes the import in ActivityVideoBoxblurBinding, the MediaPlayerWrapper and VideoPreviewView imports in the activity that drives playback, and probably the layout XML tag for the preview view. Any other file that names the old package also needs a check.

There is one trap. The audio-change binding uses a different class, com.renrifen.editorsub.widget.VideoPreviewView, which sits outside the player package. It must stay as it is, with only its comment updated to the new spelling. If I mixed up the two classes, the cast would fail in the implementation. A good test is to inflate activity_video_boxblur and confirm that preview is the ijkplayer VideoPreviewView with no ClassCastException.